On the profile tab, the campaign grid is unreliable. Tapping a campaign does nothing: it should open that campaign's detail screen, like the other campaign lists do. The grid may also never show the first page, because the adapter built for it might not be attached. Scrolling to the bottom can also fire a second load-more while one is still in flight. A load-more that runs before anything has loaded is treated as an append instead of a first load.

In the response callback, when `recyclerCampaignGridViewAdapter` is null, the code builds it from `campaignListEntries`. It then neither gives it an item-click listener nor, as far as this block goes, hands it to `mGridview`. I should still check whether anything else sets the adapter on the grid. If nothing does, the grid probably stays empty. Either way, taps go nowhere. I'll attach an `OnRecyclerViewItemClickListener<CampaignListEntry>` at creation time and set the adapter on `mGridview` there. The listener starts `TabDetailActivity` with the entry's `Content_id` and uses the same enter and leave transition. Doing this only in the null branch means later pages, which reuse the adapter, don't attach it again.

The load-more path always sets `dataAdded = true`. A bottom-reach before any page has built the adapter would then append to a list the callback never initialised. I'll tie `dataAdded` to whether the adapter exists, so the first request is treated as a first load. In the scroll check's catch block, `flag_loading` is forced true, which can ask for a page even while `loaded` is false and a request is pending. Setting it to `loaded` keeps the fallback but respects the in-flight guard. The home and province screens now set `loaded` on every response, and I should check that this screen's callback clears it the same way, or the guard could stick after a failure. A test should cover four things: a tap opens detail with the right id, the first response fills the grid, a pre-adapter load-more replaces rather than appends, and an exception in the scroll check during a pending request does not start another.